The tool-help view bindings look up their child views through an unclear helper, `c_2.n`, imported from the `com.bumptech.glide` package. An image-loading library has no business in view lookup. The bindings should use the standard view-binding child lookup so the dependency is clear, readable and not tied to Glide.

In this binding's bind method, each child view, first the reset arrow (a FlippingImageButton) and then the description TextView, is fetched with `c_2.n(id, rootView)`. The result is cast, and a null breaks out of the `missingId` block with `id` still set to the view that failed. The helper takes its arguments in the order (id, view), and its name says nothing. It most likely just finds the child by id, but I should confirm that it does nothing extra before I replace it.

I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, import it, and drop the Glide import. The argument order flips, so I have to swap the arguments carefully. The null checks and the `missingId` breaks stay as they are, so the error still names the first missing id. The same change goes into every sibling ToolHelp*ViewBinding. A test should inflate a layout that lacks the arrow and check that the reported id is the arrow's.